A series' vote loses its fractional part when it is read from the server response. A vote of 7.5 shows up as 7, and 4.7 as 4. The stored vote should keep the exact decimal value so that ratings are shown accurately. The parsing test should check this.

Right now the SerieFull constructor reads "Vote" with getLong and then stores the result in the float field vote. Any fractional vote is truncated toward zero before it is stored, and the comment above that line says so outright. The field is already a float, so the loss comes only from the accessor. The fix is to read the value as a double and cast it to float. That keeps the decimal part, and whole-number votes still come through unchanged. The stale comment about truncation has to go as well. The has("Vote") guard stays, so a response without a vote leaves the field at whatever value it held before.

The existing test passes today only because it uses Vote:8, which survives truncation. I'll change its input to 7.5 and assert 7.5f with zero delta. 7.5 is exactly representable as a float, so an exact comparison is sound, and it catches any return of integer truncation.